Several parsers that read values from a ByteBuffer wrap get() in a (byte) cast it does not need, because get() already returns a byte. The casts clutter the decoding code and trigger IDE warnings. They should go, and every parsed value must stay exactly the same.

In this transformation class, both sub_channel_index and each Handtaster_Typ entry are read as (byte) ((byte) myBuffer.get() & (byte) 0xFF). The inner cast does nothing, because ByteBuffer.get() already yields a byte. I drop only that inner cast. The outer (byte) has to stay: the & promotes both operands to int, and the targets are byte fields. The mask with (byte) 0xFF is -1 after widening, so it leaves the bits unchanged. I still keep it, because this pass is only about redundant casts and should not change what the expression computes.

The same cleanup runs through the other parsers, including the TCP message reader and the AG and group transformations. There, buffer.get() & 0xFF still gives the unsigned value, because the promotion to int sign-extends the byte and the 0xFF mask then clears the upper bits. A test should feed boundary bytes such as 0x00, 0x7F, 0x80 and 0xFF into these parsers and confirm the stored values are the same as before.